When a principal collects fees for several students in a row, details from one payment can stay on the collect-fee screen for the next. For example, the transaction ID and app from a UPI payment can still be set when the next student pays by cheque, and they may be saved with that cheque payment. That puts wrong details on a fee record. Each new payment should start with no cheque or online details from the one before. Separately, a student who opens Fee Dues straight after signing in should see their dues right away. Both behaviours need test coverage.

In CollectFeeFabSubScreen, a LaunchedEffect keyed on the selected student's id and lastSubmittedPayment reloads the ledger and the heads still due. It also blanks amountPaidText, fineAmountText, discountAmountText, discountReasonText and remarksText, and takes a new receipt number after a payment. It does not touch chequeNumber, chequeBankName, chequeDate, onlineTransactionId or onlinePaymentApp. Those values live for the whole screen, so whatever was typed for one payment is still there for the next one. That holds whether the principal pays again for the same student or switches to another student with "Change".

I could filter these fields by payment mode when building the payment, so a cheque payment never sends online fields. That hides the stale values but leaves them in the text fields. If the principal switches back to UPI, the old transaction ID would reappear and could be submitted by mistake. Clearing them in the same reset list as the amounts is simpler. It also matches the screen's existing idea that each payment starts from blank inputs. chequeDate belongs in that reset too, even though the test doesn't type into it. I'll update the comment above the effect so it says the cheque and online details are cleared as well.

In the test class, the network setup at the top of principalCollectsACashFeeAndTheLedgerAndFeeTotalsChange should become an online() helper, because the new collect-fee test also needs an internet-capable network. I also want a pay() helper. It waits until the ledger shows a given due head, then enters the amount, picks the mode and types each detail by field label. Then it submits, waits for "Fee Receipt" and closes the dialog. This keeps the two-payment test readable.

The regression test signs in as the principal and picks Kabir Rathore. It pays 2750 by UPI with transaction ID UPI-KR-7781 and app GPay. Then it taps "Change", picks Arjun Meena, and pays 4120 by cheque with number 778812 and Bank of Baroda. Next it reads organization_student_fee_payments from StubBackendAdmin and picks the single row for student stu-07 with that cheque number. It asserts that online_transaction_id and online_payment_app are both null there. This pins the behaviour at the point that matters, the stored record, rather than the text fields. Matching on the cheque number keeps any other rows for that student out of the way. contentOrNull treats both a missing key and a JSON null as absent.

For the student side, I'll add a test where a student signs in, opens "Fee Dues" without waiting, and expects "Due ₹21000". It doesn't call online(). If that screen currently shows nothing when opened before its data has loaded, the cause probably lies in that screen's loading or in other files changing alongside. That still needs a look. The test only fixes the expected outcome.

Other files in this change add tests and fixes for related screens: a student's details showing the assigned bus, and the principal's attendance flow asking for class and section. FilterDropdown now takes a nullable selected value and shows the placeholder while it is null. None of that alters this file's helpers, but any caller of FilterDropdown should still compile against the nullable parameter.